A DataX flow can be created with a config that holds no job (for example dataxJson "{}"). There is no coverage of what happens when such a flow is scheduled. Both DataX job handlers, the database one and the Hive one, should report failure with code 500 rather than success, so that broken flows show up in scheduling results.

The existing tests in DataxRunJobsTest create flows through /rest/dxpJobUpload/createDataxFlow and check that runs succeed, for instance by asserting that a success.log appears under DATAX_HOME. Nothing covers a flow whose config has no job. In that case the runner probably finds nothing in main.json and exits with 1, and that exit code has to come back as a failed handler result instead of being swallowed. I add a test only, no production change. It pins down the expected behaviour for both entry points.

The test creates a flow with dataxJson "{}" and asserts that the upload returns code "200", since creation itself is allowed. It then runs dgDatabase with a JSON param carrying flowguid and nodeguid, and dataxHive with the "flow;node" param form, each with its own job id. Both must return code 500. Covering both handlers matters because they parse their params differently and might handle a runner failure differently. I assert only the code, not log files, because where failure output goes is not pinned down here.